The generated binding class for the fragment_upload_history_already layout, and its sibling binding classes, call into the data binding runtime through short, unclear names (m.AJ() for the default component, and a(...) for inflating and binding). These don't read as the library's documented entry points, so the classes are hard to follow and are tied to names that may not exist in the data binding library the project builds against. The bindings should use the library's real, readable API, with inflate and bind behaving exactly as they do today.

Right now every non-deprecated inflate and bind overload in UploadHistoryAlreadyBinding gets its default component from androidx.databinding.m.AJ(). The deprecated overloads cast the result of ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component), or of an unqualified three-argument a(component, view, layoutId), to UploadHistoryAlreadyBinding. The calls themselves are fine. The problem is the names: m and AJ say nothing, and a is overloaded for two different jobs. I'll point them at the names the data binding library exposes: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal for inflating, and the inherited static bind(Object, View, int) for binding an existing view.

I'm only renaming calls, not reshaping the class. The arguments stay as they are: the layout id R.layout.fragment_upload_history_already, the null parent with attachToRoot false in the two-argument deprecated inflate, and the component pass-through. I'll also fix the comment that names the default component so it matches the new call.

One thing to check is overload resolution. Inside the class, the unqualified three-argument bind(component, view, layoutId) has to resolve to the inherited ViewDataBinding method and not to the class's own bind(View, Object). The arity differs, so it should be unambiguous, but I'll confirm it compiles.

The same edit has to go into every generated binding class that uses the old names, including ShareManageBinding2, UploadHistoryNoBinding, SetPasswordBinding and ProjectRecentBinding, and probably others. Otherwise the project will still mix both sets of names.

A test should cover each entry point. Each inflate overload should return a non-null UploadHistoryAlreadyBinding whose root comes from the right layout. The two-argument deprecated inflate should return a root with no parent. bind(View) on a view inflated from that layout should return a binding for that view.